Index-check failures in `keyAt` and `valueAt` build their error message through a `StringConcat` helper instead of ordinary string concatenation. The same pattern appears across several classes. Code that formats a message or joins strings should read plainly, so the helper can be retired project-wide.

In `LongObjectMap2`, both `keyAt` and `valueAt` first check whether `i` is below 0 or at least `size`. When it is out of range, they call `Preconditions2.fail` and then return a default: `0L` from `keyAt`, `null` from `valueAt`. The message comes from `StringConcat.prefixed(i, "Expected index to be within 0..size()-1, but was ")`. Judging by its name, that call puts the prefix text in front of the index. The argument order is unclear, though, and it hides a simple operation. Writing `"Expected index to be within 0..size()-1, but was " + i` should produce the same text directly. The bounds check and the return values stay exactly as they are.

This is part of removing `StringConcat` everywhere. Elsewhere, `concat` becomes `+` and `trimEnds(1, 1, value)` becomes `value.substring(1, value.length() - 1)`. I will still need to find any remaining callers before deleting the helper. A test should pass an index of -1 and one equal to `size()`, and check that the failure message ends with the offending index.